The KDoc comments on the synthetic view accessors name the required interface as com.cytavel.kace.a. The code itself casts to and extends com.cytavel.kace.ViewOwner. Anyone reading these docs to learn what their Activity or Fragment must implement gets pointed at a type name that does not match the casts. The comments should name the interface the code actually uses, so the stated precondition is accurate.

Every accessor in this file already works against com.cytavel.kace.ViewOwner. The private getters take ViewOwner as their receiver directly. The public Activity and Fragment getters cast this to ViewOwner and then call findViewByIdCached with the R.id and the view class. The three doc comments still say com.cytavel.kace.a, in the note on the private getters, the Activity rule and the Fragment rule. The behaviour they describe is still correct: each read casts again, and a receiver that does not implement the interface throws ClassCastException. Only the type name is wrong. The cast and receiver types are correct, so the fix belongs in the comments, not the code. I swap the name in each comment and leave the wording about the cast and the exception as it is.

The same stale name appears across many of these synthetic accessor files, in KDoc blocks and in inline // comments inside getter bodies. I need to update those too and search the project for any remaining "com.cytavel.kace.a" references so none are left behind. No getter body, id or class argument changes, so runtime behaviour stays the same. A test cannot really pin down comment text. At most, a build plus a grep check that no comment still names the old type would catch regressions. The existing behaviour is worth keeping covered: a non-ViewOwner Activity or Fragment throws ClassCastException on first access.